The main screen needs more behaviour than its callbacks can express. Tapping a debit list item passes only the account ID, not its account type code. The available-ATM entry cannot tell which view was tapped. There are also no hooks for raised ATM-fee tiers, appliable credit items, point integration, or showing and hiding usage items. These are needed so the main screen can drive the new screens and flows.

Today MainListener has onClickMainDebitListItem taking only an accountId, even though its Javadoc calls that value the account type. onClickAvailableATMBtn takes no arguments, so one handler cannot tell apart the buttons that share it. I want to pass accountTypeCode alongside accountId and give the ATM callback a viewId. I would rather widen these signatures than add parallel methods, which would leave two near-duplicate paths. I am also adding onClickIncreasingATMFeeTimesBtn(View, String stageType), onClickAppliableCreditListItem(int index), pointIntegrate(String pointType) and onClickUsageItem(boolean show, int usageType). The View parameter probably means android.view.View needs importing here if it isn't already.

Every implementer of MainListener and every caller of the two changed methods has to be updated, or the build breaks. I still need to check which classes those are. A generic invoke(int id, Object...) on BaseFragment is landing alongside, and fragments may route through it. Tests should check that callers pass the correct account type code and view id, and that the new callbacks fire with the index and type values they were given.